The HTTP client code is written against a bundled package, k.c0.c.b, whose methods have unclear single-letter names such as p(), r(), j() and a(). That makes it hard to read, review or upgrade. It should use the standard okhttp3 API instead, with no change in behaviour.

Today QueryRequestBuilder.build() turns the URL builder into an HttpUrl with p(). It then sets the URL with r() and the method with j() and no body. It attaches a RequestTag computed from the log-tag provider, which gets the URL and something taken from requestBuilder.q(). Finally it hands the request to the client through a(). The intent is clear from the comments, but the calls are not. The other classes (DeviceProfile, LoggingInterceptor, MockInterceptor, ClientConfig) use the same package, so they all move to okhttp3 together. Otherwise types like Call and HttpUrl will not line up between files.

I'll map each call to its okhttp3 name: build(), url(), method(), tag() and newCall(). The one delicate spot is the argument to the tag provider. I plan to build an intermediate Request and pass its untyped tag(). That works only because url() has already run on the builder when the argument is evaluated. Otherwise build() would fail for lack of a URL. I still need to confirm that q() really meant that untyped tag.

ClientConfig's provider returns the tag's toString() when one is present, and otherwise falls back to the last path segment. A test should pin down that the built call's request carries the URL, the method, no body, and a RequestTag whose a() gives the provider's result.